The web view's bridge adapter no longer compiles or works: `bridge.send` now takes a different callback type than the `Callback` that `BridgeApi.call` receives. Native code calling into the web page through `BridgeApi` must still get its responses, and the response code and message must reach it unchanged.

In `BaseQMX5WebView`, the `bridgeInterface` implementation of `BridgeApi.call(handlerName, data, callback)` passes the caller's `Callback` straight to `bridge.send`. The bridge's send path now probably expects a `Callback2`, so the argument no longer fits. `BridgeApi`'s own signature still takes a `@Nullable Callback`, and callers elsewhere use it. Changing that interface would ripple into every caller. So I adapt at this one boundary instead. I build a `Callback2` whose generic `onResponse(T response, int code, String message)` forwards all three values unchanged to the caller's `callback.onResponse`.

The edge case is a null callback. The parameter is nullable, so I pass null through rather than wrapping it. That keeps the old "no reply wanted" behaviour and avoids a NullPointerException inside the wrapper. I need to import `Callback2`. A test should check that a response sent from the web page reaches the original `Callback` with the same response, code and message. It should also check that `call` with a null callback still sends without throwing.